The product list is built on a model whose field names describe a user profile rather than a product. The product image sits in an "email" field, the size in "phone", the brand in "avatarUrl", the original and discounted prices in "address" and "city", and the bookmark flag in "active". Anyone reading the list adapter has to keep this mapping in mind, and a wrong guess silently shows the wrong value. The model's fields and accessors should be named for what they hold, and the list should look and behave exactly as it does now.

Today the adapter fills each row from `UserProfile` accessors whose names have nothing to do with products. `getPhone()` feeds the size text, with "نامشخص" as the fallback when the value is empty or the literal "null". `getAvatarUrl()` feeds the brand. `getAddress()` is the original price and `getCity()` the discounted one. `getEmail()` is the Picasso image URL. `isActive()`/`setActive()` drive the bookmark drawable and the optimistic toggle in `toggleFavorite`. The comments in `onBindViewHolder` exist mainly to explain these mismatches, which shows how hard the code is to read.

Nothing here is broken in behaviour. The problem is the naming. The model's twelve slots were given profile names, but the data is product data. I will rename the fields and accessors in `UserProfile` to imageUrl, amount, amountType, price, priceWithOffer, description, availableCount, purchasedProducts, favorite and brand, keeping their positions. The adapter then switches to `getAmountType()`, `getBrand()`, `getPrice()`, `getPriceWithOffer()`, `getImageUrl()` and `isFavorite()`/`setFavorite()`. The comments that explained "city is the discounted price" become plain statements about priceWithOffer and price.

I considered other options the code itself suggests: leave the names alone and add more comments, or add product-named getters beside the old ones. More comments keep the trap in place. Parallel getters leave two ways to read one field. A straight rename is smaller and leaves one meaning per slot. I am keeping the class name `UserProfile` for now, since renaming it touches every place that uses it. That is probably worth doing separately, but it is not needed to make the accessors readable.

The constructor order is the delicate part. Ten String arguments sit side by side, so a swapped pair still compiles. I keep each argument in the same position it has now, so existing callers pass the same values into what are now correctly named slots, and they need no edits. Still, I should look at each call site to confirm that what it passes in third, fifth, sixth, seventh and twelfth place really is the image, size, price, discounted price and brand. The renamed fields without getters (amount, description, availableCount, purchasedProducts) do not change how anything is read.

The edge-case behaviour should stay exactly as it is. The discount branch still treats "0", "null", or a discounted price equal to the original price as "no discount". It still calls `equals` on `getPriceWithOffer()`, so that value must not be null. The image check still calls `isEmpty()` on the URL. The no-discount branch still clears the strike-through flag for recycled rows and keeps the discount text INVISIBLE rather than GONE. In `toggleFavorite`, the flag is flipped optimistically through the position, then set to false in the server-reply branch that does not remove the product and flipped back in the error listener, these two through the product reference rather than the position.

A test should pin down that renaming changed nothing visible. Build a product with a discounted price of "90000" and an original price of "100000". Check that the price text is struck through, that the discount text shows "90000 ریال" and is visible, and that a product with no discount shows "<price> ریال" without the strike-through. An amount type of "null" or "" should give the fallback label. The bookmark drawable should follow the favorite flag. A toggle followed by an error response should restore the original flag. A constructor test that checks each getter against its argument position would catch a swapped pair.